The network layer returns the project's own ApiObservable wrapper instead of plain RxJava Observables. ShareIncomeRemoteSource.getShareIncome and the other API methods should return io.reactivex.Observable, so callers can use standard RxJava operators and types directly without the custom wrapper.

Today ShareIncomeRemoteSource.getShareIncome declares an ApiObservable<HttpResult<ShareIncomeBean>> return type. It builds the call through RetrofitClient.getService with ApiService, calls getForwardIncomeDetail, and composes ResultTransformer.transformer(). The ShareIncomeApi interface declares the same wrapper type, and ApiService's Retrofit methods do too. Changing one signature on its own would not compile against the interface. So I switch the interface, ApiService, and the other BaseApi-style interfaces (TaskInfoService, PictureModel, AddressService, HotListModel and so on) to io.reactivex.Observable at the same time. Here I only change the return type and add the import. The method body stays the same.

The open question is ResultTransformer.transformer(). Its output type has to fit Observable once compose is applied. That probably needs a look, and so do any callers that use methods specific to ApiObservable. Since this is an API-wide switch rather than a new adapter, a single wrapper type no longer sits between every call site. A test should confirm that getShareIncome still emits the HttpResult and still passes through the transformer's error handling.